Coroutine lambdas such as MovieFragmentLaunch cast their scope argument to an opaque type named ib2. Nobody reading the code can tell that this is a coroutine scope. The scope parameters and fields should use the real CoroutineScope type so the code reads plainly and type-checks against the standard API.

Right now MovieFragmentLaunch.invoke casts its first argument to ib2 before passing it to create. It then runs invokeSuspend with uuc.a and returns that Unit. A similar ib2 cast or declaration appears in SwitchingSuspendLambda, ViewEventHandler, ViewLambda and CallbackBackHandler. Each treats the value as a coroutine scope; in SwitchingSuspendLambda and ViewEventHandler it is the scope that ViewUtils2.startCoroutineWithDefaults launches into. The name ib2 says nothing, so I want every one of these casts and declarations to use kotlinx.coroutines.CoroutineScope directly. Making ib2 a local alias would only keep the unclear name around.

This is a rename of types only, so behaviour should not change. Two things still need a look. First, I have to confirm that create's declared parameter type accepts CoroutineScope; otherwise these calls won't compile. Second, I need to check that no other code still uses ib2. I'll leave the non-scope casts alone, such as xr8, ResultMap and UserPageState. A compile of the whole project plus an existing launch test is enough to pin this down.